Picking a diagnostic menu starts the native operation straight away, even when the native libraries are missing or older than the version the server names. The operation should only start after the current libraries are downloaded, so users never run stale or absent native code.

Today the menu continuation calls MenuActionLambda 0 directly. The view model will instead launch the operation through startWithNativeLibraries. That function asks the update checker whether the SO component is allowed. If it is not, it shows a loading state and downloads first. NativeLibraryChecker also changes: it takes the first step that is not progress, because the downloader's flow stays open after its last step. In this view model test, the setup already writes empty .so files. The test does not set a stored SO version, though, so the check would probably fail and start a download that no test here expects.

A second fake server route is not needed. I can store "" under so_current_key in ble.settings during setup, which probably matches the version the test server names. The files and the stored version then together count as current, so the existing tests still go straight to the operation. The route tests can separately cover the download path.